In the push-notification service, the two methods that build notifications parse the category code into `option` by declaring it on one line and assigning it on the next. This is needless noise. The declaration and parse should be a single statement in both places, with behavior unchanged, so the code reads more cleanly.

Both `generateNotification` and `generateBigPictureNotification` declare `int option;` and then assign `Integer.parseInt(category)` on the following line. Nothing happens between the two lines. The variable is only used in the branching that follows, for example the `option == COMMENT_OF_IMAGE` check. Merging the two lines into one initialized declaration is a pure readability cleanup. The parse still runs at the same point, and a non-numeric or null `category` still throws exactly as before. I'm deliberately not adding any try/catch or default value here. That would change behavior, and it belongs in a separate decision.

The two methods are near-duplicates, which suggests pulling the parse or the whole branch into a shared helper. I'm leaving that alone to keep this change minimal and easy to review. No test should need to change. Any existing test of category routing should pass unchanged, because the behavior is unchanged.